The response parser for the baby (product) detail request is hard to read because its local names follow no single convention. Some locals carry a stray "m" prefix that is normally reserved for fields, the comment list starts with a capital letter like a type, the sold count is misspelled "solod", and the isSelf flag is built with a redundant ternary. I want this parser tidied into ordinary Java naming so it reads the same as the other request parsers, while the parsed results stay exactly as they are today.

The parser reads the shop block, the item block, a comment array and a photo array into model objects. Inside parseCommentJSON the list is named CommentList and each entry mCommentInfo. The photo loop uses mPhotoInfo. The sold count is read into a local called solodCount before being passed to setSoldCount. The shop's isSelf flag is computed as jsonShop.getInt("isSelf") == 1 ? true : false. All of this works, but the names suggest fields or types where they are plain locals, and the ternary restates a boolean it already has.

My plan is to rename these locals to lowerCamelCase without the prefix: commentList, commentInfo, photoInfo, soldCount. I will also reduce isSelf to the bare comparison. I am not moving the parsing into shared helpers or changing any getInt or optString calls. That would change when a missing key throws versus defaults, and this cleanup should carry no behaviour change. The JSON keys read here ("soldout", "username", "content", "time", "imageUrlForIphone", "isSelf") stay exactly the same.

The edge cases are the existing ones and they must survive untouched. getInt("isSelf") still throws when the key is absent. Any value other than 1 still gives false. Each comment or photo that fails to parse is still skipped through the per-item catch, so the rest of the list survives. Every renamed local is scoped to its method or loop body, so nothing outside this file can depend on these names. The one thing to check is that I catch every use of each renamed local, such as the add and the return in parseCommentJSON, because a missed one would fail to compile.

Sibling request parsers use the same mItem and mPhotoInfo habit, so I want to apply the same naming there to keep things consistent. I need to read each one carefully, because renaming a local is harmless but touching a JSON key string is not. A test should pin down that parsing a fixed sample response gives the same model as before. isSelf should be true for 1 and false for 0. The comment list should keep its order, user names, contents and times. The photo list should keep its URLs, and the sold count should come through from "soldout".